The red-envelope rain dialog and nearby screens read the backend config straight from the mutable shared field on `AppConfig`. Screens that only need values like `auto_jump_time` should read the config through a read-only view, so UI code cannot accidentally swap it out.

Right now `RedEnvelopRainFirstDialog` reads `AppConfig.mAppConfigBean.auto_jump_time` twice: in `startCountdown` and in the setup block that decides whether to show `countdownTv`. Both times it turns the value into milliseconds with `?: 0` and `* 1000L`. A null `auto_jump_time` gives 0, and a duration of zero or less hides the label and skips the timer. `mAppConfigBean` is a public `var`, so any reader could also assign to it. I don't want to make it `private set` yet, because the code that stores the backend response probably still assigns it; that needs a check first. Instead I'll add a getter-only property on `AppConfig` that returns `mAppConfigBean` on every read. Behaviour stays the same and it always reflects the latest assignment.

The getter's type is non-null, so the `?.` I keep in this dialog is redundant, though harmless. `RedEnvelopRainSignFragment` and `RedHomeFragment` move to the new accessor as well. A test should pin three cases: a null `auto_jump_time` hides the countdown, a positive value such as 5 gives 5000 ms with the label visible, and reassigning `mAppConfigBean` shows through the new accessor.